In the rule form, ticking the org field (`orgdesc`) on a row does the wrong thing. If no bill type is chosen, the tick is undone and a tip says only "基础资料" fields can be org fields. If a bill type is chosen and the field is not org-type, the tick is silently kept. The tip and the undo should apply to the non-org field. Ticking without a bill type should simply be kept, because there is nothing to check it against.

When `orgdesc` turns true, the handler reads `hzspbilltype`. If it is set, the handler resolves the field's property (`dp`) through `EntityMetadataCache`. If `dp` is an `OrgProp`, it checks that only one row in `entryentity` is marked. The `else` that shows the "只有字段类型是“基础资料”的字段才可以配置组织字段。" tip and puts back the old value is attached to `null != hzsp`, not to `dp instanceof OrgProp`. So the tip fires when the bill type is missing, which has nothing to do with field type. A non-org field with a bill type set falls through with no check at all. The comments describe this misplaced behaviour.

The fix is to move that `else` branch inside, onto the `OrgProp` check, and leave the outer `null != hzsp` with no else. The tip text already describes the field-type case, so no new message is needed. It still uses `e.getChangeSet()[0]` for the old value and the row index. I'll rewrite both comments to match. I'm not adding a separate tip for the missing bill type. Ticking is just allowed there, and the check probably happens again once a type is chosen, though that needs a look. Tests should cover three cases: a non-org field with a bill type set is reverted and shows the tip; no bill type keeps the tick and shows no tip; a second org field still triggers the one-per-bill check.